Our fragments and pages that page through lists with XRecyclerView call it through names that say nothing: `s()`, `o(int)`, `p()`, a listener type `c` and a callback `v()`. In some places the same members appear under yet other names (`a`, `b`, `a_2`, `h_`). The background-music list is one of these. Nobody reading these screens can tell what the calls do, which makes load-more bugs hard to spot or fix. The list library's own meaningful method and listener names should be used everywhere, with no change in behaviour.

Right now the background-music screen drives its XRecyclerView with `s()` after the first page arrives, `o(-1)`, `o(0)` and `o(1)` after a load-more attempt, and `p()` when there is nothing left. Its listener is an anonymous `XRecyclerView.c` whose `v()` asks for the next page. Reading the call sites, `s()` resets the list for a fresh first page. `o(n)` ends a load-more with a status: -1 for a network or timeout failure, 0 for a server failure that allows a retry (the existing comment says so), and 1 for success with more to come. `p()` marks the end of the data. These match XRecyclerView's own `reset`, `loadMoreComplete(int)`, `setNoMore(true)` and `LoadingListener.onLoadMore`.

I'm moving every caller to those names in one pass rather than adding wrapper helpers in each fragment. Wrappers would keep two vocabularies alive. The template list, text sample and virtual anchor screens carry the same calls, including the `a`/`b`/`a_2`/`h_` set in one of them, and move with this one. Other callers probably exist and still need a search for `XRecyclerView.c`, `.o(`, `.p()`, `.s()` and the other short names. A mixed state won't compile.

Argument values and branch conditions stay exactly as they are. This is a rename, and `setNoMore` gets an explicit `true` where `p()` had no argument. A test, or a careful manual run, should confirm the following. A network error or timeout still toasts and leaves load-more retryable. A server failure still allows a retry. An empty page or `hasMore()` being false stops further loading. A fresh first page still resets the list before the adapter is set.